The view-binding classes for our activities, including the bill-payment screen with the bill ID and payment ID fields, look up their views through helpers on a class called `clamp`. The calls are `write` for typed field lookups and `read` for plain views. These names say nothing about what the calls do, so anyone reading or debugging the bindings has to guess. We want every binding to use ButterKnife's standard required-view lookups instead, so the code reads like ordinary ButterKnife output. Views are found, type-checked and reported the same way as before.

Right now the constructor fills `txtTitle`, `edtBillId` and `edtPaymentId` through `clamp.write(source, id, description, Class)`. It fetches `buttonNext`, `btnBack` and `btnScanBarcode` through `clamp.read(source, id, description)`. Each call passes the same kind of description string ButterKnife uses, such as "field 'txtTitle'" or "method 'onViewClicked'". The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, which makes me think `clamp` wraps those calls under unclear names. The cost is readability. You cannot tell from `write` that it is a lookup that fails if the view is missing, and the binder also has its own `write()` for unbinding, so the same word means two things.

I'll import `butterknife.internal.Utils` and call its methods directly, keeping every id, description string and target class unchanged. I considered renaming methods on `clamp`, but that would keep a second lookup path beside the library's own. Pointing straight at `Utils` also matches the sibling bindings, which get the same treatment: InfoActivity, InquiryActivity, MobileBillActivity and SepidTaxiManualTerminalInputActivity. The `o.setGuidelineEnd` listener type and its per-listener sequence counters stay as they are. This change covers the lookups only. Once no file imports `clamp`, it is probably removable, but I still need to check for other callers.

The main risk is a behavioural difference. If `clamp.write` and `clamp.read` are not true equivalents, for example in how they report a missing or mistyped view, bindings could start failing. A test should inflate the layout, construct the binding, and assert that the three fields are non-null and of the expected types. It should also confirm each button still triggers `onViewClicked`. A layout missing one of the ids should fail with an error that names the description string.